Several holders expose the same DAO under two field names: DataSource has store beside favoritesDao, mediaDao beside dao, and delegate beside stateProvider, and CacheStore has historyStore beside dao. Readers can't tell which name is canonical. Each object should be reachable under one name only, with behaviour unchanged.

Today DataSource and CacheStore assign the same instance to both fields of each pair, so the aliases do nothing except make readers wonder whether two separate stores exist. The dispatch method in this class goes through the aliases. Its subscription-click branch deletes a MediaTitleItem through dataSource.mediaDao, and its default branch inserts a HistoryItem through animeViewModel.repository.historyStore. I am keeping the names the doc comments describe (favoritesDao, dao) and stateProvider, and removing the aliases, rather than the reverse, because most callers probably already use the primary names.

Here that means using dataSource.dao and repository.dao. The object behind each name is the same, so the delete and insert behave exactly as before. Other callers need the same switch, including EpisodeDialogAdapter's save, the delegate.reload() calls in k0_2 and MoviesListViewModel, and any remaining users, which I still need to search for. Once the fields are gone, the build will flag any caller I missed. A test should confirm that subscription removal deletes from the playlist DAO and that the history insert reaches the HistoryDao.